When a file is opened at a non-zero position, the reported remaining length is the cached entry's full final size, not what remains after that position. Readers overrun or misjudge the end. The open should report the bytes left from the sought position, and fail cleanly when the position is past the end.

Right now the open looks up the cache entry by the text after the last slash in the URI. It then sets bytesRemaining to the entry's getFinalSize(), or 0 when the entry is missing. It ignores dataSpec.position entirely. So a seek into the middle of a file still claims the whole file is left. Anything that trusts bytesRemaining to stop reading will expect more data than exists. The existing negative check can only fire if the final size itself is negative, which it probably never is in practice.

I'll subtract dataSpec.position from the final size. This also makes the EOFException check meaningful: a position beyond the final size now yields a negative value and ends the open with EOFException. That exception is wrapped like other IOExceptions, and the comments need to say so. I'm leaving the missing-entry case at 0, so a missing entry with a positive position stays 0 and does not throw. Whether that matters is worth a look.

Tests should pin down three cases: a position of 0 returns the full size, a mid-file position returns the difference, and a position past the end fails with the wrapped EOFException. A position exactly at the end should give 0 without an error.